The ink recognition code still imports `LantaTecRecognizer`, `Ink`, `RecognitionContext` and `RecognitionResult` from the `lantatec.recognition` package. Those types now live under `com.google.mlkit.vision.digitalink`. The recognition classes should refer to that package so the module resolves and builds consistently with the rest of the app.

This Kotlin file in `app.recognition.ink` pulls `LantaTecRecognizer`, `Ink`, `RecognitionContext` and `RecognitionResult` from `lantatec.recognition`. The recognition classes now live in `com.google.mlkit.vision.digitalink`, so those imports point at the wrong package. One related file already imports `RecognitionCandidate` from the digitalink package while still taking `RecognitionResult` from the old one. Having the same types referenced through two packages is the inconsistency to remove. Only the four import lines in this file need to change. The Tasks, SuccessContinuation, AtomicBoolean and Timber imports are already correct.

This is a pure package move, so I am not adding any aliasing or shim. Other files need the same import edit, including the Java ones that spell out fully qualified names such as `lantatec.recognition.Ink.Builder`. I should search the whole project for any leftover `lantatec.recognition` references. A clean compile is the main check. A recognition test would confirm that a missing model still yields a null result rather than a failure.